The study-mode and statistics screens work, but their code is hard to follow because names don't match behaviour. The dialog handler that resumes a study session is called a delete confirmation. The one that starts a new session is called a statistics-clearing listener. One click listener is just named with a trailing "2". The two screens' category listeners have names that don't say which screen they belong to. The Tr category is called "Trial" in the study screen but "Tr" everywhere else. Please make the names honest and consistent without changing what either screen does.

Today MainStudyModeFragment wires its seven category tiles through a shared click listener of type CategoryClickListener2 and a shared StudyModeLongClickListener. It then builds two dialog listeners. resumeSessionListener is a DeleteConfirmListener, and newSessionListener is a ClearStatisticsListener. DeleteConfirmListener's onClick does nothing when fragment.callback is null. Otherwise it calls startStudySession with selectedCategory and activeSessionId, which means it continues the existing session. Its name and comment talk about deleting and restarting instead. ClearStatisticsListener sits in the new-session slot, so it probably starts a fresh session, though I still need to confirm its body. Deleting statistics is handled separately by StudyModeResetDialogListener and deleteStatisticsDialog. That is why the old names are actively misleading rather than merely vague.

The Tr tile has its own mismatch. The fields are categoryCatTrial, accuracyValueCatTrial and accuracyFillerCatTrial, and the section comment reads "categoria Trial". The view ids they bind to, however, are clFragmentMainStudyModeCatTr and the vFragmentMainStudyModeAccuracy…CatTr pair. StatisticsFragment also already says mCategoryTrCard. I'll rename the fields to the Tr form. This matches the ids and every other category field, which are all named after the id suffix. I won't change the ids toward "Trial", because they are referenced from layouts and from the statistics screen.

For the listener classes I'm choosing names that describe what they do, not what they vaguely resemble:
- CategoryClickListener2 becomes StudyModeCategoryClickListener.
- DeleteConfirmListener becomes ResumeSessionListener.
- ClearStatisticsListener becomes NewSessionListener.

I'm also rewriting the comment in ResumeSessionListener to say it resumes the active session of the selected category. On the statistics side, CategoryClickListener and CategoryLongClickListener get a Statistics prefix, so each screen's listeners are clearly paired with their fragment. Merging them into one generic listener isn't sensible, because each holds a field typed to its own fragment and switches on that fragment's view ids.

StatisticsFragment's javadoc says the simulation count shows totalCount, and the per-category blocks read categoryAccuracy.totalCount. That count sits beside the study accuracy drawable and study percentages, so it should read studyTotal to match the study/exam naming. I still need to check how CategoryAccuracy exposes that field, and update every remaining category block in the statistics fragment consistently, not just A through D.

Nothing here should change behaviour. Category index 7 still feeds the Tr accuracy bars. The same single listener instances are still shared by all tiles, and the resume listener still passes activeSessionId. The risk is purely mechanical. The class files move, so every reference in the project has to follow, including any other constructor sites or layout bindings for these listeners. I'll have the compiler confirm that no old name survives anywhere.

A test should pin down the behaviour the new names promise:
- With a null callback, a ResumeSessionListener click is a no-op.
- With a callback, it calls startStudySession using the fragment's selectedCategory and activeSessionId.
- The Tr tile is bound to the shared click and long-click listeners, and its accuracy views receive weights from the category at index 7.
- The statistics screen's simulation count shows studyTotal.